The test suite only checks that the back key cancels a floating building placement. Nothing covers the real flow of a summon spell. A healer's weapon option starts a floating placement, and the player then drags the floating sprite onto a tile to summon a wolf. We need a test that drives this through actual taps and touch events. It should confirm three things: back cancels the spell without spending the healer's action or creating a wolf, dragging and dropping places a wolf owned by the player on the target tile, and that placement uses up the healer's action.

The existing test, backCancelsAFloatingPlacement, calls gf.ui.startFloating directly with a HUMAN_BARRACKS type and a lambda that sets a flag. It then presses back and taps a tile twice to check that nothing gets built. That covers the cancel path of the floating mechanism, but only through a synthetic entry point. It never checks how a unit ability really reaches build-confirmation mode, and it never exercises placing by dragging. A summon spell travels through the HUD weapon option and the scene touch areas. Neither path is tested, so a break in the wiring would go unnoticed.

I plan to replace that test with one that starts from a real unit. I put a HUMAN_HEALER for me at (7, 2), tap it, and expect exactly one entry in gf.ui.hudButtonWeaponOptions, which I then tap through the HUD. That should turn on isBuildConfirmationMode. Pressing back must turn it off without finishing the activity. The healer must still have its action, and no GAIA_WOLF owned by me may exist among getAllPlayerUnits. This keeps the cancel coverage of the old test but moves it onto the actual path.

For placement I open the spell again. Then I look through gf.scene.getTouchAreas() for the entity whose user data is the BuildConfirmationHandler, since that is probably how the floating sprite is registered. Starting a drag from the sprite's own centre is more honest than tapping the destination tile, because the feature is drag-and-drop. I send ACTION_DOWN there, then a move and an up at Ui.toSceneTileCenter(3) for x and Ui.toSceneTileCenter(7) for y, and call settle(). After that, confirmation mode should be off. The unit at getTileUnits()[7][3] should be a wolf owned by me, checked with assertSame, and the healer should have no remaining action.

The imports need IEntity, ITouchArea and Sprite. If no touch area carries the handler, the test fails with a null pointer. That is acceptable, because it means the floating sprite is not touchable. The cancel-then-reopen order is deliberate: it also shows that the spell can be used again after a cancel.